The table in ShopCatalog that places room items is named statTable, and its comment only says each row has an id followed by "four values." Readers of LevelEntry and other code can't tell these are room placements. Rename it and describe the columns so the purpose is obvious.

LevelEntry's constructor loops over ShopCatalog.statTable. When a row's first element equals the id, it calls setPosition with columns 1 and 2. The Javadoc already says the rows are {id, x, y, w, h}. The table itself is named like a list of stats, and its comment just says an id followed by four numbers. That name misleads anyone reading LevelEntry. I'm renaming the field to roomLayout and rewriting its comment to name the x, y, width and height columns. I'll keep the int[][] shape and the row data unchanged, so lookups behave exactly as before.

Because this is a public static field, every other reference to statTable in the project needs the same rename. I still need to search for them. While I'm in ShopCatalog, I'll remove the unused static block of disease names. I'll also move the song-entry Javadoc so it sits on songNames and not on rewardTexts. A test should check that a LevelEntry built for a known id, such as 201, ends up at that row's x and y.